Several composable files import their Compose layout and modifier types from placeholder `unnamed.*` packages instead of the real Compose libraries. This file uses `unnamed.ColumnKt`, `unnamed.ComposeModifier` and `unnamed.Density`. These should point at the actual androidx Compose types, so the code builds against the real framework and reads like ordinary Compose code.

`AlignIconInRespectToLabelKt` currently imports `ColumnKt`, `ComposeModifier` and `Density` from the `unnamed` package. It declares the materialized modifier as a `ComposeModifier`. Those names duplicate types Compose already provides: `androidx.compose.foundation.layout.ColumnKt`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Density`. This file already pulls `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from androidx, so the mix of sources is inconsistent. I'll swap these three imports and retype the `modifier` local from `ComposeModifier` to `Modifier`.

I'm leaving the rest of the `unnamed` imports alone, such as `ColumnMeasurePolicy`, `ModifierCompanion` and `SizeModifier`. They don't obviously map one-to-one, and changing them is a separate job. The same retyping has to happen in the other composables, including the card, link-list and bullet-list files, because they share these types and `Function1`/`Function2`/`TextStyle`/`MeasurePolicy` get the same treatment there. Public signatures like `HnBulletList(Modifier, ...)` change too, so every caller needs a look. Still to confirm: `materializeModifier` returns the androidx `Modifier`, and `ModifierCompanion` is assignable where a `Modifier` is expected. A compile plus a quick render of the icon-alignment layout is the check to rely on here.